The test classes each carry their own copy of the same stream lookup that finds a buddy's entity type by name in the entity registry map. BuddyCompanionTest, ClientRenderTest and BuddyAbilitiesTest each hold one, with slightly different return types. Please replace these with a single lookup that every test uses. That way a change to how buddies are registered or named only has to be handled in one place, and the tests stop drifting apart.

Right now BuddyCompanionTest has a private `type(String)` that filters `BuddyEntities.BUDDIES` by key name and unwraps straight to an `EntityType<BuddyTemplate>`. ClientRenderTest has its own `type` that returns the `Supplier`, not the unwrapped type. BuddyAbilitiesTest inlines the whole stream in `buddy(name, x)`. They all do the same filter, `findFirst`, `orElseThrow`. I'm going to put one public static helper on `LoadedMod`, which already holds shared test-JVM state like `level()` and is what these tests use for the server. It will return the registry object without unwrapping it. ClientRenderTest's `make`/`add` take the supplier form, so returning the wrapper lets them pass it straight through. Callers that need the bare type just add `.get()`.

In BuddyCompanionTest this means deleting the private `type`, dropping the now-unused `BuddyEntities` import, and calling `buddyType(name).get()`. That covers both the `buddy(name)` factory and the `getAllBuddies` assertion that compares spawned entity types against Alice and Bob. It probably uses a static import of `LoadedMod`, as it already does for `level()`, but that needs a look. An unknown name still throws from `orElseThrow`, same as before. The existing tests cover all of this: the getAllBuddies set equality and the render texture sets should pass unchanged.